The live room's goods panel still sits on the old framework controller, while its presenter now runs on the app's own presenter base and expects a view it can attach and detach. As a result the panel doesn't fit that lifecycle, and it calls presenter, dialog and account methods under names that no longer exist. The panel should work as a proper presenter view. When the presenter lets it go, any goods dialog still open should close, without creating one that was never opened. The presenter should also be able to show or hide the explained-goods card.

Today GoodsPanel extends BaseController and has an empty onAttach. A goods click calls presenter.onGoodsClick(position, goodsBean, sessionId). For small-program goods it then calls presenter.openGoods(itemId, contractTraceId), and the lambda that handles the explain card makes the same call. refreshTelrorioDialog pushes the room id through setRoomId on the manage dialog. showGoodsDialog checks accountManager.getRoomRole().isSuperAdmin(). dismissAll carries an @Override from the old base.

The presenter is now a BasePresenter<GoodsPanel> from the app's presenter package, so the panel has to become a PresenterView. That base gives me onViewAttached in place of onAttach, and it also brings a detach hook and a progress hook that I have to fill in. The presenter's names have moved in a confusing way. openGoods now takes the (position, bean, sessionId) click that onGoodsClick used to take, and the small-program track upload is called uploadTrack. I have to rename every call site with care, because simply swapping the words would send the click to the track method. There are five places: two click handlers, each with its small-program branch, plus the Function-based callback that reads GoodsPanel.this.presenter late on purpose.

On detach I want dialogs that are still open to close. dismissAll already closes dialogs, but its own comment says that calling getManageGoodsDialog creates the telrorio dialog just to dismiss it. I don't want that to happen on every detach. So the detach hook first checks manageGoodsDialog$delegate.isInitialized() and only then asks whether the dialog is showing. The choose dialog is read directly through getChooseGoodsDialog and dismissed only if it is showing. Whether that getter is lazy too still needs a look. If it is, the comment's promise that a dialog never made is not made now only holds for the manage dialog, and the choose dialog would need the same guard. I keep dismissAll as a plain public method for its existing callers. It no longer carries an override, probably because the new base doesn't declare it.

The panel shows no progress of its own, because each dialog shows its own spinner. So the progress hook stays empty rather than inventing a panel-level indicator. The presenter also needs to toggle the explained-goods card. setCardVisible does this with ViewUtils.showIf on R.id.explainGoodsView under rootView, matching how the rest of the class shows views.

Some collaborators have new names as well. The account manager exposes getRole instead of getRoomRole, and the manage dialog takes updateRoomId instead of setRoomId. GoodsPresenter now calls view.showIntroducingGoods, so the panel must provide that under this name. I still need to check it against the GoodsPanelView interface. An activity now imports GoodsPanel under the alias GoodsView, so its call sites should be checked against the new method set, above all anything that relied on onAttach or on dismissAll being an override.

Tests should pin several behaviours. A detach before the manage dialog was ever used must leave its delegate uninitialised. A detach with either dialog showing must dismiss it. A click must reach openGoods with the same position, bean and generated session id. For small-program goods, uploadTrack must receive getItemId and getContractTraceId, and the GoodsTracker select event must not fire. A viewer who is neither telrorio nor super admin must get the choose dialog, and a super admin must get the management dialog. setCardVisible(false) must hide the explain card view.